The test suites label their classes and methods with job numbers, such as "Jobs 30-36", "Job 34:" and "Account jobs 1-6". These numbers point to a numbered list that the code does not explain, and they go out of date whenever that list is renumbered. One comment also cites a source line number. The docs should describe the behaviour under test in plain words. A reader should be able to understand each test without an outside index, and reordering the jobs should not leave stale labels across the media, sharing, cloud-browser, search and account test classes.

Today every test class and most test methods in the media suite open their Javadoc with a job reference. The class comment says "Jobs 30-36". Each method says "Job 30:" through "Job 36:". Two methods share 35, and one of those reads "Job 35, mend at ImageViewerGrid:739". After that prefix, each comment states the behaviour the test checks. For example, it says that Add More lists what the playlist lacks, or that Play on a video gallery plays the first video and then the next one when it completes. That description is the useful part. The number adds nothing the reader can use without some external list.

The need is maintainability. The numbers depend on an ordering that lives outside the tests, so any change to that ordering silently makes the comments wrong. The "ImageViewerGrid:739" reference is worse, because it pins a line number in another class that drifts with any edit there. Once the prefix is gone, the descriptions are self-contained and still read as complete sentences.

I could replace the numbers with some other kind of identifier, or keep them and add a legend. But that only moves the coupling somewhere else. The method names already identify each test, such as createPlaylistAlbumAndGallery, addMoreAndRename, deletePlaylist, playMusic and playVideoGallery. So the simplest fix is to drop the prefix and capitalise what remains. For the second-page album test, I keep the behavioural claim: from page 2 the player's list has no duplicates, Share acts on the image shown, and a closed player is no longer notified. I drop the "mend at" location, because the claim is what the test guards.

The same pattern appears in the other suites. SharingJobsTest says "Jobs 22-26", CloudBrowserJobsTest says "Jobs 13-21", SearchJobsTest says "Jobs 27-29", and AccountJobsTest says "Account jobs 1-6". I update them all together so no class keeps the old style. For the account class I keep the word "Account:" as a short heading before the list of flows, since the class name already implies it. The class names still end in "JobsTest". Renaming them would touch test runners and any references, so I leave them alone and change only the comments. Method-level comments in those other classes may also carry job numbers. That still needs a look, and I would search the test sources for "Job " to catch any I miss.

There is one edge case in wording. With the prefix gone, a comment like "View shows the album's images in a grid…" begins with a UI label, and that is fine. I make sure each one still starts with a capital and ends with a period, so the Javadoc first sentence still works as a summary.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search finds no remaining job-number references in the test Javadoc.